The generated data binding classes for the cashier screens, such as the mini-app throw screen, extend a base class and call its methods through short, unclear names: `g`, `b_2`, `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `f`. These classes should build against the Android data binding library's own base class, included-layouts holder and binding component types, and call its documented methods. Right now the code cannot be read or checked against the library. Each binding's behaviour must stay the same: dirty flags, included-layout wiring and the bind-by-tag check.

Today `ActivityMinappThrowBinding` extends `android.a.g`. Its include table is an `android.a.g.b_2` sized 39. It takes an `android.a.d_2` as its binding component. Every framework call goes through single-letter methods. The constructor calls `super(bindingComponent, view, 12)` and sets `dirtyFlags` to -1. It then gets the bindings array from a five-argument `a(...)`, which is the mapping step over 39 slots using `includes` and `viewsWithIds`. It casts the slots into fields, calls `b(...)` on each of the eighteen included bindings, calls `a(view)`, and finally calls `d()`. The overrides are `d()`, `e()` and `c()`. `d()` sets the flags to 4096, calls `d()` on every include, then calls `f()`. `e()` reports dirty if its own flags or any include's `e()` is dirty. `c()` clears the flags and calls `a(include)` on each one. This is the standard data binding lifecycle under names that say nothing.

The problem is that `a` is overloaded with three unrelated meanings, and `b`, `c`, `d`, `e`, `f` mean nothing on their own. The five-argument `a` maps the bindings. `a(View)` tags the root. `a(binding)` executes a child binding. On the include holder, `a(int, String[], int[], int[])` registers the layouts for a container. Anyone reading the file has to resolve every call by argument types. The comments in sibling files, such as "dereferenced without a null check in d(), e() and c()", cannot be followed without a lookup table. What I want is for these classes to extend `android.databinding.ViewDataBinding` directly. They should use `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, and call the library's named methods.

The mapping is mechanical, but it has to follow argument types, not the letter:
- the five-argument `a` becomes `mapBindings`
- `a(view)` becomes `setRootTag`
- `a(child)` in `c()` becomes `executeBindingsOn`
- `b(child)` becomes `setContainedBinding`
- `d`, `e`, `c` and `f` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`
- the holder's `a` becomes `setIncludes`

The overrides must keep their visibility: `executeBindings` stays protected, and the other two stay public. I could instead keep a thin local class under the short name that forwards to the library. I am not doing that, because it keeps the opaque names alive and adds a layer that every binding would still depend on.

I am changing names and types, not behaviour. The 39-slot size stays, as do the two `setIncludes` calls for containers 1 and 0 with their parallel name, slot and layout-id arrays. The `viewsWithIds` entries starting at slot 20 stay. The order of the slot casts stays, with `rootLayout` and `contentLayout` having their tags cleared. The -1 initial flags and the 4096 value in `invalidateAll` stay. The `"layout/activity_minapp_throw_0"` tag check in `bind` stays. The one real hazard is a wrong overload choice. For example, turning `a(view)` into `executeBindingsOn` would be a type error, and turning `a(this.dividerF)` into `setRootTag` would not compile either, since a binding is not a View, but I should not rely on that. I will check each call's argument by eye.

The same rename has to reach every binding class that extends the short-named base. `ActivityCloudPayRegisterBinding`, `ActivityClubcardBinding` and `ActivityChangePasswordBinding` all need it. `ActivityClubcardBinding` also swaps `android.a.h` for `ViewStubProxy` on its stub field. Comments that mention `d()`, `e()` and `c()` should name the new methods so they stay true. Any other caller that uses the short names, such as `bind` or `inflate` overloads elsewhere, the binding component, or included bindings like `LinePxBinding` whose `invalidateAll` and `hasPendingBindings` are now called, probably needs the same treatment and still needs a look.

A test should pin down the following:
- `bind` returns a binding for a view tagged `"layout/activity_minapp_throw_0"`.
- `hasPendingBindings()` is true right after construction and false once `executeBindings` has run, provided no include is dirty.
- Invalidating just one included binding, for example `dividerK`, makes the parent report pending work again.
- `invalidateAll()` on the parent marks every included binding dirty.
- The slot-to-field casts resolve without a `ClassCastException`.